When a playlist file fails to load, the playlist manager leaves the caller's previous status in place, so the app can't tell a load failure from a cancel. Separately, after a cancel during expansion, processing carries on after the cancellation has been reported. A failed load should show up as an error-loading status, and a cancelled expansion should stop right there.

In the load path, after `loader.load(this, fileName)`, the current code treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It sets `p` to null and sets no status, so the caller's earlier status stays until `onHandleIntent` reports the outcome. That is correct for a cancel. For a failure it hides the reason. I want a failure that is not also a cancel to set `PlaylistStatus.ERROR_LOADING` right there. The check for not-cancelled matters because a cancel can also leave the loader marked as failed, and a cancel should keep its current behaviour. I'll update the comment to describe both cases.

In the expand path, once a cancel is detected the code sets `CANCELLED_EXPANDING`, calls `broadcastError(null, p.id)` and nulls `p`, then keeps running the code that follows. That later code probably touches `p` or reports the result again. Returning straight away stops that. Tests should check that a failed load ends up as `ERROR_LOADING`, that a cancelled load does not, and that a cancel during expansion reports the error once and does nothing more.